When a partner's temporary FTP extension is entered as '' to mean "no extension", the Partenaire setter stores it as ".''" instead of treating it as empty. Uploads would then use that literal suffix. The value '' should be treated the same as null or empty input.

Right now setFtpExtensionTemporaire makes any non-null, non-empty value start with a dot. Only null and "" fall through to the else branch and are stored as "". The string made of two single quotes, which people use to mean "none", counts as a real extension, so it gets a dot in front and is saved as ".''". Any code that appends this extension to a temporary file name would then produce a bogus suffix.

The smallest fix is to add "''" as a third exclusion in the existing condition, so it also takes the else branch and stores "". I'm not adding general trimming or quote-stripping, because that could change how other odd inputs behave today. I'll also update the comment so it lists '' among the values stored as "". A test should check that "''" gives "". It should also check that null and "" still give "", and that "tmp" and ".tmp" both still give ".tmp".